The gallery screen no longer builds against the current ad-session, analytics and placement-view APIs. Other screens already use the current analytics tracker call, but this activity still uses the old analytics call and the old method for showing a placement. It also assigns ad lookups straight to `AdUnit`, which no longer type-checks. The screen should compile again while behaving exactly as before. Interstitial ads should still be requested, cached and inserted between gallery pages under the same rules. Every ad and page-swipe analytics event should still be sent with the same names, actions and labels.

Today `GalleryActivity` does three things that no longer line up with the code it depends on. It gets trackers with `AtomAnalytics.getInstance(name)` and sends events through `logEvent(...)`. It reads ads with `CustomerSession.getInstance().getAdsByKey().get(key)` and with `adPlacementsResponse.getPlacementMap().get(key)`, assigning the results straight to `AdUnit` or passing them into `addAd`. It tells the inflated `GalleryTarget` to display its ad with `showPlacement()`. `PlanPickShowtimeActivity` already calls `AtomAnalytics.getTracker(...).dispatch(...)`, so the tracker API has moved on and this file was left behind.

The ad maps now appear to hand back untyped values, probably because they are declared raw or as `Object`-valued. A plain assignment to `AdUnit` then fails, and so does passing the value where `addAd` expects an `AdUnit`. The analytics call needs to become `getTracker(...).dispatch(...)`. The placement view's entry point needs to become `loadPlacement()`.

I could make the maps generic again in `CustomerSession` and the placements response so the values come back as `AdUnit` without a cast. That change would spread into types this screen doesn't own and into every other caller. The sibling screens (`ProductionDetailedViewActivity`, `HubActivity`, `PlanPickShowtimeActivity`) are all being moved to the same pattern: an explicit `(AdUnit)` cast at each lookup, and `ProductionDetailedViewActivity` also gets the renamed tracker and placement calls. I'll follow that pattern here, so the change stays local and reads the same as those screens. For analytics, only the tracker accessor and the send method change. Each `PlacementHit` or `EventHit` payload stays exactly as built now: "AdDecided", "AdRequested", "AdFailure" with "DecisionEmpty" or "DecisionError", and the swipe `EventHit` with the position.

Edge cases. Casting `null` to `AdUnit` gives `null`, so the checks that follow still work: `ad == null || ad.isImpressionSent()` when choosing which keys to load, and `ad != null` before inserting interstitials. The response path already checks `getPlacementMap().get(adKey) != null` before it casts and calls `addAd`. If a map ever held something other than an `AdUnit`, the cast would now throw at runtime rather than at compile time. I'm relying on these maps holding only ad units, which I should confirm where they're filled. The insertion rules stay as they are. The first interstitial needs more than 3 items. The second goes in at index 8 only when the list has more than 8 items, and the third at index 13 when it has more than 13. `itemsList` stays a raw `List`, so adding the `AdUnit` needs no cast.

The rename to `loadPlacement()` is worth a look beyond just matching the name. The other screens call it right after `setPlacement`, the same way the gallery does, so I'll keep that order and keep the `gallery_interstitial_1` tag set after `addView`. Impression firing on page change still goes through `placement.fireImpression()` and needs no change. The other screens that look up ads or log analytics are covered by the same migration. Any other remaining callers of `getInstance`/`logEvent` or `showPlacement` still need a search, because one leftover will break the build.

A test should pin down the observable behaviour rather than the API names. With a given session and placements response, the same keys are requested, `addAd` gets the same units under the same keys, and the same events reach the "AdHits_prod" and "PageHits_prod" trackers with the same action, label and values. For page building, the ad pages should land at the same positions for lists of size 3, 4, 8, 9, 13 and 14, and `newCurrentItem` should shift the same way. An inflated placement page should end up with its ad loaded through the view's current entry point.